On the Baidu map screen, every location fix starts a walking-route search to the car, or a reverse-geocode lookup, through a brand-new Baidu search object. None of these objects is ever released. While location updates keep running they pile up and hold native SDK resources until the process dies, and they can still deliver results after the activity is gone. The screen should keep searching on every fix as it does now, without this steady growth, and should release whatever search resources it holds when it is destroyed.

Right now doRouteOlant calls RoutePlanSearch.newInstance() into a local variable each time it runs while PublicProvider.isFindCar is false. The other branch of the location handling calls GeoCoder.newInstance() into a local as well. Both run once per location fix, and nothing keeps a reference to these objects or calls destroy() on them. So each fix leaks a search object, and the activity has no handle to clean them up in onDestroy. That is the cause. The searches themselves work.

I'll move both into fields, routePlanSearch and mSearch, and create each one lazily on first use with a null check. Every later fix then reuses the same instance. I'm not going to destroy and recreate per fix: a search may still be in flight when the next fix arrives, and destroying it then would cut that result off. The per-fix listener objects stay as they are. Because the instance is now shared, the listener set on each fix probably replaces the previous one on that object. That looks fine, since only the latest route or address matters, but it's worth confirming against how the results update the overlay and location text. In onDestroy I'll destroy both fields after mLocClient.stop(), so no new fix can start a search on a destroyed instance, and before the map is cleared. The null checks there cover the case where neither branch ever ran.

A test should pin down a few things. Several consecutive fixes must create only one RoutePlanSearch and only one GeoCoder. onDestroy must call destroy() on each instance that exists. An activity destroyed before any fix arrives must tear down without error. Route drawing and address display on repeated fixes should behave as before.